Coroutine launches in this code go through an opaque helper, j4.b0_2.n, which takes a bare numeric flag argument. Launch sites, including the slider/toggle animation in LanguageOptionContent, should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, keeping current behaviour, so maintainers can follow them.

In LanguageOptionContent, the animate case picks target from flag, then fires j4.b0_2.n with the scope cast to o4.d_2, a null second argument, an s.a0_2 block, and the trailing integer 3. It then returns Boolean.TRUE immediately without waiting for the coroutine. The null argument and the 3 are unreadable as written. Other sites call the same helper with 3 or 1, and those are probably a default-argument mask. Judging from the sibling files, which are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, I read 3 as "context and start both defaulted".

So I call BuildersKt.launch directly with those explicit defaults and add the three imports. I keep the fire-and-forget semantics and the immediate TRUE return, and I leave target selection and the s.a0_2 arguments alone. One thing still needs a look: whether o4.d_2 is accepted where launch expects a CoroutineScope. A test should check that the toggle still returns TRUE at once and that the animation coroutine starts eagerly on the given scope.